The options screen crashes on a phone with no back camera, or when another app is holding the camera. It should still open, with the picture size list offering only "default", so the rest of the options stay usable on such phones.

Right now fillSizesList calls Camera.open() and straight away asks it for parameters. Camera.open() returns null when there is no back camera, and it throws a RuntimeException when the camera service refuses the connection, which probably means another app holds it. Either case kills the activity before the list is built, and the final camera.release() would hit the null too. I'll wrap the open and the parameter read in a try that catches RuntimeException and logs the message. I'll read parameters only when camera is non-null, and guard the release the same way. "default" is still added unconditionally and the sizes loop already skips a null list, so no further logic is needed.

I'm not adding an up-front camera-presence check because it wouldn't cover the busy case. The test should make the camera shadow return null in one pass and throw in another, then check that the picture size label reads "default" in both. It also needs to reset that state after each test.